The equality checks in LiveWallpaperQuartet and LiveWallpaperTrio keep their per-slot comparison results in variables named tmp1, tmp2 and so on. These names say nothing about what they hold, so the checks are hard to read at a glance. The checks should read clearly, with the same behaviour.

The comparison in LiveWallpaperQuartet first takes the id of each of this object's four wallpapers, or null when a slot is empty. It then compares each one with the matching slot of the other object through a safe-call on id. The four boolean results go into tmp1 to tmp4, and the method returns the AND of all four. The name "tmp" hides what each value is: whether slot n on both sides has the same id (both empty counts as the same). I'll rename them sameId1 to sameId4, which states that meaning directly. I'm only renaming local variables, not simplifying the id1…id4 extraction, so the logic, the null handling and the short-circuit behaviour stay exactly as they are.

LiveWallpaperTrio has the same structure with three slots, lw1 to lw3. It gets the identical rename so the two classes stay consistent. Because behaviour is unchanged, existing equality tests should still pass. A test worth having for both classes would cover matching ids, one mismatched slot, and null-vs-null slots.